The LeftFlowable constructor names its source parameter "Flowable", which hides the RxJava Flowable type inside the constructor and reads like a class reference. leftRemote also uses an unnecessary qualified this. The code should read plainly, with no change in behaviour.

Right now the constructor of LeftFlowable takes a Flowable<List<T>> under the parameter name "Flowable". That shadows the Flowable type name for the whole constructor body. It makes the assignment to mData.sourceFlowable look as if it pulls in a class instead of an argument. The code works, but any later edit in that body that wants the Flowable type, such as calling a static factory, would resolve to the parameter instead. I'm renaming the parameter to sourceFlowable so it matches the field it fills.

In leftRemote, LeftFlowable.this is the same reference as plain this, since the method lives directly in LeftFlowable and not in an inner class. So I'm simplifying it to this. Neither edit changes what gets stored in mData or what FuncLeftRemote receives. No other files are being touched; I should check that no caller passes the argument by a name that depends on the old spelling. Since Java has no named arguments, that should be fine. No new test is needed. Existing tests that build a LeftFlowable and call leftRemote should still pass unchanged.